HttpConnectionTool.getBytesResponse keeps its own hand-written buffer loop for draining a response body into a byte array. That duplicates stream-reading logic the project already has in a shared helper. It should reuse that helper so all byte draining behaves the same way, while still closing the stream.

Right now getBytesResponse allocates a ByteArrayOutputStream and a 4096-byte buffer. It loops on read until it gets -1, closes the input stream in a finally block, and then returns the collected bytes. The app.registration.payload package already has StreamUtils.readAllBytes, which probably does the same draining. Keeping a second copy here means two places to fix if the read logic ever changes. So I'll return StreamUtils.readAllBytes(inputStream) straight from inside the try and keep the finally that closes the stream. That keeps the documented contract: raw bytes come back untouched and the stream is always closed. ByteArrayOutputStream is no longer needed, so its import goes.

I still need to confirm that readAllBytes does not close the stream itself. If it did, the extra close would probably be harmless, but it is worth checking. I also need to confirm it reads until end of stream. A test should check three things: an empty stream gives an empty array, a body larger than 4096 bytes comes back byte-for-byte, and the stream is closed even when a read throws.